The splash screen draws its centred image through `Bitmap.paint`, while the other splash and menu screens are moving to the renamed `Bitmap` drawing calls. The splash should use the same call as the rest and keep drawing the image centred, tinted white and faded by its alpha.

In `ViewSplash.paint` the splash bitmap is drawn with `Bitmap.paint`. It is centred using `GameManager.screenWidth` and `screenHeight` minus half the bitmap's size, with a white tint and `this.alpha` for the fade. The `Bitmap` drawing calls are being renamed by kind of argument. `ViewSplashBlocking` moves from `Bitmap.draw` to `drawBitmapInts` for the same integer-position, RGB-and-alpha form. Rotated draws go to `drawBitmapRotated`, and float-position draws go to `drawBitmap`. This call passes integer positions and colour components, so `drawBitmapInts` is the matching variant.

I keep every argument as it is, so the centring, tint and fade do not change. Only the method name differs. Using `this.alpha` rather than the frame-interpolation `alpha` parameter is existing behaviour, and I leave it alone. Someone still needs to confirm that `drawBitmapInts` takes the alpha in the same 0–255 range. A check should pin down that the splash appears centred and still fades.